The language-setting test only confirms that a restart of the home screen gets scheduled. It never checks that the restarted screen actually shows the chosen language, or that Persian comes back as the default when no language is saved. That leaves locale regressions unnoticed.

Right now the test picks a language in settings, takes the next scheduled alarm from `AlarmManager`, and pulls out its saved intent. It then asserts only that the intent targets `BasicActivity`. Whether the locale is applied after the restart is untested. I want to launch `BasicActivity` from that exact restart intent with Robolectric and read a visible label. The first child of the `R.id.fab` view group is probably a `TextView` whose text depends on the locale. It should read "Index" for English, which the earlier steps presumably selected.

For the default case, I remove the "language" preference with `commit()` rather than `apply()`, so the write is done before the next activity is built. A fresh activity started from the same intent should then read "فهرست". A small helper that builds the activity and extracts the label keeps both assertions short. The cast chain assumes the fab's first child is a `TextView`, so that layout detail is worth confirming. No production code needs to change; the test only pins down existing behaviour.